The older-deals search tests check only that a store search reaches its empty state and that an offer search finds text. Nobody checks that the "no result" screens read properly for an older user. Both empty search states, stores and offers, should be checked as readable and saved as screenshots.

In OlderDealsTest, the store search types "zzz" and waits until noResultContainer is shown and none of the earlier results remain. It then stops without running readable on that state. The offer search finds "Greek yogurt" and checks it as older-offers-search, but it never tries a query that finds nothing. The helper readable now also checks that any shown container whose id matches the no/empty…Container pattern shows a non-blank text. That check only means something if the tests actually stop on those empty states.

So after the store wait I call readable as older-stores-search-none. In the offer test I type "zzz", wait until noResultContainer is shown and "Greek yogurt" is gone from the list, then call readable as older-offers-search-none. Waiting on both conditions keeps the check from firing while old results are still on screen. The test should pin down that the empty container shows a word and that nothing overlaps.